AppCompatResources reaches its collaborators through short, opaque names: j1_2 for drawables, w.b_2 for the framework color fallback, and x.a_2 for inflating color state lists. Nobody can tell what these calls do without chasing each one, and the doc comment repeats the opaque name. I want the file to read in terms of the real support-library classes, so the resource-loading path is readable and maintainable, with no change in behaviour.

Today getDrawable forwards to j1_2.h().j(context, resId). loadColorStateList hands off to the framework on API 23 and above. Below that it checks its per-Context cache, then inflates the XML itself through x.a_2.a(resources, parser, theme), and falls back to w.b_2.c when inflation returns null. The problem is only naming. These calls are meaningful collaborators, namely the resource manager singleton, the ContextCompat color lookup, and the color state list XML inflater. I'm pointing every call at ResourceManagerInternal.get(), ContextCompat and ColorStateListInflaterCompat.createFromXml, and fixing the doc comment so it names the right class.

I'm not restructuring anything. The API 23 check, the cache order, addColorStateList, and the catch that logs and returns null all stay as they are. Some member names are still unclear, such as .j on the resource manager and .c on ContextCompat. I'm keeping them as-is rather than guessing, and they still need a check that they resolve. The same renaming runs through other files, such as w.b_2.b becoming ContextCompat.getColor and l5 becoming kotlin.Lazy, so the imports must be consistent across them. A test should confirm that below API 23 a valid color XML inflates and is cached, and that a failed inflation still falls back to the ContextCompat path.